Following a user on a topic post's detail screen is unreliable. The followed-user record is one unseparated string of user ids, so after liking users "1" and "2", the post by user "12" already shows as liked, and tapping its like button does nothing. Each author's followed state should depend only on whether that exact author was liked.

Right now `like()` appends `bean.getUser_id()` straight onto the stored "attention" preference with no separator, and `liked()` tests membership with `attention.contains(...)`, which is a substring check. Liking "1" and then "2" stores "12". A later check for user "12" finds that substring, so `liked()` returns true. The like handler probably returns early when `liked()` is true, so the count never goes up. The cause is the storage format together with the substring match, and fixing only one of them is not enough.

I'll keep the single preference string, because other code probably reads the same key and that still needs a look. I'll just make it comma-delimited: `like()` adds a comma before the new id unless the stored value is empty, and I'll use `isEmpty` there so an empty string doesn't produce a leading comma. `liked()` then splits on "," and checks for an exact element with `Arrays.asList(...).contains`. Values already saved in the old unseparated form will read as one token, which is an edge case I'm accepting. The test should like posts by users "1" and "2", then tap like on user "12"'s post and check that its count text reads "1".